ChatGroupInfo's equality is inconsistent. Two instances that equals considers the same get different hash codes, so hash-based collections treat them as distinct. equals also throws when name is null. Equal groups should hash alike, and a null name should compare cleanly.

Right now equals compares recordId, threadId, and name, with name compared ignoring case. It calls this.name.equalsIgnoreCase(other.name) directly, so a null name on the receiver throws a NullPointerException. hashCode just returns super.hashCode(), the identity hash, so two logically equal objects almost always land in different buckets. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups fail. I'll make the name comparison null-aware: two nulls are equal, and null versus non-null is not equal.

For the hash, I'll combine only recordId and threadId, each folded from long to int the usual way, and mix them with 31. I'm leaving name out on purpose. Hashing it directly would split "Team" and "team", which equals treats as the same. Lowercasing it first would depend on the locale. Tests should check that objects differing only in name case are equal and share a hash code. They should also cover null names on either side, and confirm that equal objects are found in a HashSet.